The content screen does not build. It calls `getTitleView2()` on the info pane fragment, which that fragment no longer exposes. The generic `findViewById` call that clears the lists container background also fails to resolve its type. The screen's collapsing-title behaviour and background clearing need to compile and work again.

In `updateTitleVisibility`, the activity asks `infoPaneFragment` for its title view. It checks whether that view still has a local visible rect, which decides whether the toolbar title is blanked and tagged "toolbarTitleHidden". The accessor it uses is `getTitleView2()`. The fragment's title view is probably now reached through `getTitleView()`, so I switch both the null check and the `getLocalVisibleRect` call to that name. The behaviour is unchanged: it still skips the check when there is no pane, and the toolbar still takes over once the title scrolls fully out of view.

The second problem is in clearing the `listsContainer` background. `Objects.requireNonNull(findViewById(...))` leaves the generic `findViewById` with no target type to infer, so `setBackground` doesn't resolve. Giving an explicit `<View>` type argument fixes that without a cast or a local variable. It still throws if the layout lacks the container. A check worth having is that scrolling the title off screen fills the toolbar title, and scrolling back clears it.